The WeChat review-failure dialog no longer compiles. Its generated binding class now exposes view fields named after the layout ids (close icon, "前往修改" button, reason text), not the generic names the dialog uses. The dialog must build again, with the same close, edit and reason behaviour.

WeChatReviewFailDialog wires its views through DialogWeChatReviewFailBinding. It sets the close listener on iconImage and the "前往修改" handler on confirmButton. Both showReason and the multi-reason variant write their text into messageText. The binding now exposes imgClose, change, imgReviewIng, title, txtNoPassContent and txtNoPassTitle, so those old references no longer resolve. The same renaming is happening in RenameDialog and TunerActivity, so this is a project-wide move to ids that follow the layout.

The fix is a direct mapping: iconImage becomes imgClose, confirmButton becomes change, and messageText becomes txtNoPassContent. Constructor order and types in the binding match the old ones one-for-one, so nothing else here needs to change. Keeping old-named aliases in the binding would only hide the mismatch, so I won't add them. The text stays exactly as it is, including the "null" case and the trailing prompt. A check should confirm that the close icon dismisses the dialog, the edit button opens the binding screen, and the reason lands in txtNoPassContent. Any other user of this binding probably needs the same look.